The bike registration lottie header's top view uses binding class names that no longer match what the rest of the data-binding code expects. The `topView` of the header should carry the renamed info-text binding type consistently, so the header compiles and inflates correctly.

Today `BikeRegistrationBinding4` casts `objects[3]` to `BikeRegistrationTopViewBinding` and passes it to the `LottieHeaderBinding` constructor. `LottieHeaderBinding` then stores it in the public final `topView` field. The binding class names are being reassigned elsewhere. The mapper will create `InfoBinding` for `layout_bike_registration_lottie_top_view` and `CardTextBinding4` for `layout_information_text_with_title`. The base class will declare `topView` and its constructor parameter as `InfoTextBinding`. This subclass's cast has to follow suit, or the call no longer matches the super constructor.

I only change the cast type. The field count 2, the other arguments and `setContainedBinding(headerView)` stay as they are. `InfoBinding` is probably an `InfoTextBinding` implementation. If the mapper ever returns something else for that include, the cast fails at inflation, so I should confirm that relationship. Callers that read `topView` as the old type also need a look. A test should inflate the bike registration header and check that `topView` is non-null and an `InfoTextBinding`. It should also check that `layout_information_text_with_title` still inflates through its new binding.